The class that links an MPXJ resource assignment to its task and resource has a numbered, meaningless name, ResourceAssignment2. It reads like a leftover copy of the MPXJ class it wraps. It should carry a descriptive name so that code walking a resource's assignments, such as the report table, is easy to read.

In the report table model, each row node's sub-metrics are iterated with a raw Iterator. Each element is cast to ResourceAssignment2 and handed to UsageCache.getStats together with the period type. The name says nothing about what the class is. Next to net.sf.mpxj.ResourceAssignment, which it wraps, it is easy to confuse. I'm renaming it to AssignmentEntry, which fits ResourceEntry and states its role. Keeping the old name as a subclass or alias would only prolong the confusion. The class is in our own package, so a straight rename is cheap.

In this file only the import and the cast change. The iteration and the stats lookup stay as they are. I could make the iterator generic now that RowNode.getSubMetrics returns a typed collection. I'll keep the raw form to limit the change. Every other user has to move too: RowNode, DataModel, ResourceEntry, SPVFrame, DataController and ProjectTask. UsageCache.getStats probably takes the wrapper type, so its signature needs a look as well. A test should check that the report still builds one stats row per assignment under each resource.